Resetting the app does not fully clear its static state. References to the old browser and to GPS and app state survive into the next launch in the same VM. A reset must clear all of it, so that a relaunch starts clean and never sees the previous browser.

The reset task currently calls AppState.reset, GpsReceiver.reset and Storage.reset, and nulls AppContext.instance and AppHolder.host. Those classes are being consolidated. App now owns its own state and host, and the GPS receiver becomes GpsReaderFactory. AppContext now keeps the browser twice: as instance and as the NavContext view, navContext. If I null only instance, navContext still points at the dead browser. Then isAvailable, and through it isCountingEnabled, would still resolve "Net" against that stale browser. So I clear the browser through AppContext.setBrowser(null), which nulls both fields together. I reset App's state and host on App itself.

Storage.reset goes away. I still need to confirm that whatever Storage held is now reset by GpsReaderFactory.reset or somewhere else, so nothing is left behind. A test should run the reset task and then check three things: AppContext.instance and navContext are both null, App.host is null, and isAvailable returns false.